The Gantt chart's interactive tool is still written against the old names of the Gantt series and axis accessors. The chart and series classes have been moved to a new set of names, so the tool no longer builds against them. That blocks dragging bars, resizing their start and end, and the hover and resize cursors. I want the tool brought in line with the current API. Users should see exactly the same dragging, resizing, clamping and cursor behaviour as before. This matters because the tool is how people edit Gantt bars with the mouse.

The tool does its work in two places. On mouse move with no drag in progress, it looks for a row whose pixel centre lies within a hit padding of the pointer's Y. It then compares the pointer's X with the pixel positions of that row's start and end values, and picks the resize cursor if either is within tolerance. If a bar lies under the point, the hover cursor takes over. During a drag, handle 0 shifts both ends by the delta, handle 1 moves the start and clamps it so it never passes the end, and handle 2 does the same for the end against the start. On mouse down, the ends are tested before the body, and the body hit falls back to the series' point lookup.

Every one of these paths goes through accessors that the series and chart no longer expose. getPointer().getVerticalSize() gives the hit padding. getStartValues() and getEndValues() give the value lists. indexAt() finds the bar under a point. chart.getAxes().getBottom() gives the bottom axis. The surrounding classes have been renamed across the board; the series helper, for example, now calls calcValue on the axis and selectIndex on views. So this file has to follow, or nothing that uses the Gantt tool compiles.

The fix is a mechanical rename, not a redesign. The vertical extent comes from getStacker().getVerticalRadius(). The start list is now reached through propagateMode() and the end list through getBaseIndex(). Point lookup is clicked(), and the bottom axis is getAxes().getBottomAxis(). Some of these names are unclear for what they return, especially propagateMode for the start values and getBaseIndex for the end values. Before I rely on them, I need to confirm on the Gantt series that each one really returns the value list it replaces, with a writable values array, and that it is not swapped. A swap would quietly turn both clamps inside out. I could add friendlier wrappers in the tool, but that only layers another set of names over the API. Calling the accessors directly keeps the tool as thin as it was.

One point needs a real check and not just a rename. The padding is still the returned value divided by two, and the comment says a size of 10 gives 5 px on each side. If getVerticalRadius is already a half-height, halving it again would narrow the hit band. I need to look at what the stacker returns before settling on the division, and I'll adjust the comment to match whatever is true. Everything else stays as it is: the order of tests (ends before body, start before finish, so a very short bar resizes from its start), the -1 sentinel for "no drag", and the fireLayoutListeners and fireEventListeners calls.

Apart from this file, other callers of the old Gantt accessors probably need the same treatment, and a project-wide search for getStartValues, getEndValues and indexAt on Gantt series is worth doing. The mouse-down path also converts X through the bottom axis while the row positions go through the left axis. That is unchanged here, but I'll keep it in mind when I check the axis rename.

Tests should cover the following:
- Moving a bar with start 10, end 15 and delta 2 gives 12 and 17.
- Dragging the start past the end leaves start equal to end.
- Dragging the end before the start leaves end equal to start.
- A press within tolerance of an end picks that handle over the body.
- A point over a bar shows the hover cursor.
- A point just inside and just outside the hit padding, to pin down the band height after the radius question is settled.